The auto-call screen's view model no longer starts its core event observer correctly. The first collector is still tied to the old `ActVm` type and old flow names. Events from the eschat listener should reach the view model again, as the call-state collectors do.

Right now, when `coreObserversStarted` is false, the view model launches three jobs, the first through `DebugLog.launch` on `viewModelScope`. The last two go through `collectCallStates` with mode 0 and 1. The first passes a block object, `ActVm$setCoreObservers$1`, whose name is unclear and still points at the `ActVm` type. The shared extension helpers also still take `ActVm` as their receiver and read `eventFlow`, `callStateFlow` and `modeFlow`.

I'm moving the helpers' receiver to `AutoCallViewModel`. I'm also pointing them at `events` on `eschatEventListener` and `eventFlow` on the other two listeners. Then I'll replace the block object with a lambda that calls `collectActVmEvents` on `this`, so the wiring to `ActViewModelCollector` lives in one place and not in a separate class. I'm leaving the other two jobs and the duplicate-guard flag as they are. A test should pin two things: an event emitted on the eschat listener reaches the collector, and calling the setup twice starts only one collector.